The hand-written view binding classes resolve ids through assorted project-local holders, such as IdRes in more than one package, and through a homegrown ViewBindingFinder helper that also lives in different packages. We want every binding, the guide layout's included, to use the standard R.id constants and the AndroidX ViewBindings lookup. That way they stay consistent, match generated bindings, and stop depending on scattered helpers.

The guide binding's bind method walks a labeled block. It sets id before each lookup so that a break leaves id naming the failing view. It fetches iv_img, lottie_collect, lottie_guide and tv_count through ViewBindingFinder.findChildViewById with constants from res.IdRes. Other bindings in the project do the same through differently packaged copies: app.res2.IdRes and viewutil.ViewBindingFinder. That split is the real problem, because nothing guarantees that those holders agree with the resources. I'm switching the imports to res.R and androidx.viewbinding.ViewBindings and swapping each call. The control flow stays exactly as it is: the same order, the same null checks, and id still assigned before each lookup. This gives the same shape as generated view binding code with no helper of our own. I'm not reworking the labeled-break structure, since it already reports the missing id correctly.

The same swap has to happen in CountBinding, ControllerBinding, PlayControllerBinding and probably other binding classes. Once nothing references the old IdRes and ViewBindingFinder classes, they can probably be deleted. That still needs a look. I need to confirm that res.R exposes these ids and that the viewbinding artifact is on the classpath. A test should inflate the guide layout and check that each field binds. It should also check that removing one view still makes bind fail with that view's id, and that lottieCollect and lottieGuide are not swapped.